In the charge screen's no-connection dialog, the two buttons do each other's job: tapping "Settings" acts like retry, and tapping "Retry" acts like settings. Users trying to fix their connection end up somewhere unexpected. Each button should do what its label says.

The dialog looks up dialog_btn_setting and dialog_btn_retry, but it attaches NetworkDialogClickListener(this, 0) to the retry button and ChargeDialogClickListener(this, dialog, 0) to the settings button. Sibling fragments with inline listeners show the intended pairing: settings opens Settings.ACTION_WIFI_SETTINGS, and retry dismisses the dialog before trying again. NetworkDialogClickListener takes the fragment and an int, and ChargeDialogClickListener also takes the dialog. So the first is probably the settings action and the second probably the dismiss-and-retry action, though I should confirm both classes. The fix is to swap which button each listener goes on, not to edit the listener classes, since those may be shared elsewhere. The close image keeps its DialogDismissListener unchanged.

The same swap appears in the other charge fragments and step screens, and the same pairing needs fixing in each one. A UI test should check that tapping dialog_btn_setting fires the Wi-Fi settings intent, and that tapping dialog_btn_retry dismisses the dialog.